The Retrofit callbacks in PopActivity name the request parameter of onResponse `call2`, and a review callback elsewhere calls it `callFind`. These names say nothing, match neither the interface's usual `call` nor each other, and suggest a second request where there is only one. Anyone reading the paging and search handlers has to stop and wonder whether `call2` is a different request from the one just enqueued. I want every onResponse callback in these screens to use the same plain, conventional parameter name. Nothing the app does should change.

Each search and paging method in PopActivity builds a local `call`, then enqueues it with an anonymous Callback. That covers the restaurant first page and later pages, the product first page and later pages, and the reservation first page and later pages. Every one of those onResponse overrides takes its first parameter as `call2`. None of the bodies seem to use that parameter. They read only `response.body()` and `response.isSuccessful()` and then rebuild or append to listItemsRestaurants or listItems. So the name is only noise, but it reads as if a second request object were in play.

The fix is to rename the parameter to `call` in all six overrides. The same goes for `callFind` in the AddReview callback in the other file. I could keep a distinct name so it can't be mixed up with the enclosing local, or drop to something like `c`. But the Callback interface's own convention is `call`, and a single name everywhere makes the handlers easier to scan and compare. Renaming the outer local instead would touch far more lines for no gain.

The one real point to check is shadowing. An anonymous class method parameter may legally shadow an enclosing local in Java, unlike a lambda parameter, so this compiles. But any use of `call` inside these bodies will now bind to the parameter, not the outer variable. As far as I can tell the bodies don't refer to `call` at all. Even if they did, Retrofit most likely hands back the same Call that was enqueued, so behaviour wouldn't differ. I still need to confirm this in each body rather than assume it. I also want to look at the matching onFailure overrides. If they use a different name, they should probably be brought in line too, for consistency.

No behaviour changes, so there is nothing new for a test to assert beyond what already exists. The project must still compile. Each search should still rebuild its list on a non-empty first page, append later non-empty pages, and ignore empty pages exactly as before. A quick run through restaurant, product, reservation and review flows is enough to confirm that.